The class in the model package that holds a font catalogue entry (its name, URL and cached file) is called EditImage, although it has nothing to do with images. Readers are misled. It should carry a name that says it is a font, across every place that uses it.

Today MetadataRequestListener parses the "fonts" array from the metadata response. For each entry it builds an EditImage from the entry's name and a URL, and sets its file to a cache-dir file named after the last path segment of the URL. The doc comment on EditImage already calls it a font of the catalogue, so only the class name is wrong. A rename to FontItem fits better than adding a new wrapper type, because the class has no image behaviour worth keeping. The fields name, url and file and the constructor signature stay as they are. That keeps the parsing logic and the cache file naming unchanged.

In this file only the import, the list's element type, the loop's local variable type and the constructor call change. The rename also reaches FontManager.Callback, EditLayer's font and pendingFont fields, and EditActivity. It touches FontFragment, FontListAdapter, FontItemClickListener, DeferredTask and EditButtonListener too, and the whole thing has to compile together. Local names like editImage in DeferredTask could be left or renamed separately. No behaviour changes, so a test only needs to confirm that the parsed list still holds the same names, URLs and cache files.